The builder code is full of redundant casts that static analysis and the compiler flag as "unnecessary cast" warnings. Values already typed as String, or coming from typed iterators, are still cast to their own type. Examples are entries of the `String[][]` assignment arrays, `Iterator<DynamicReferentialContainmentRelationship>.next()`, and the result of the workflow collection's `validate` call. The noise hides real warnings and makes the code harder to read. I want these casts gone, here and in the sibling classes that share the pattern, with no change in behaviour.

Several places in XPDLBuilder cast a value to the type it already has. The containers loop uses an `Iterator<DynamicReferentialContainmentRelationship>` but still casts `it.next()`. The pre-assignment, post-assignment and event-assignment loops index two-dimensional String arrays and cast each cell to `(String)`. In the event branch, `event.getAssignments()` is declared as `String[][]` right there. The pre- and post-assignment arrays are written back with plain String values, so they are very probably typed the same way. Every one of these casts is a no-op at runtime and exists only as leftover noise.

The validation call is the one spot that needs more thought. It casts the result of `collection.validate(null, config, sdfContent)` to `HashMap<String, VWValidationError[]>` under `@SuppressWarnings("unchecked")`. Dropping the cast only compiles cleanly if `validate` already returns a compatible type, so I still need to check its declared signature. If it returns a raw `HashMap`, the assignment stays an unchecked conversion. In that case the existing suppression should keep covering it, and I will leave the annotation in place either way. Once the signature is confirmed, I can decide whether the annotation is still needed.

I am choosing to delete the casts rather than suppress the warnings, and rather than retype the variables. The declared types are already correct, so the cast is the only thing that is wrong. A suppression would hide exactly the kind of warning this cleanup is meant to surface. The same pattern appears in other classes, including a `propNames.get(i)` cast to String in AuthorizationAnalysis. ObjectStoreReinitStatus casts a typed `Map.Entry` and its value. ViewsHandler casts iterator keys and entries of a `File[]`. Those get the same treatment so the codebase is consistent.

There is little room for behavioural edge cases. Removing an identity cast cannot change control flow or nullness, and null elements pass through unchanged as before. The code after each cast is untouched: the `updatePropertiesInExpressionOrCondition` calls, the `replacePrefix` comparisons, and the write-backs into the arrays. The one real risk is a compile error, which would happen if some array or iterator turns out to be typed more loosely than I assume. The compiler will catch that immediately.

No new test logic is required, since nothing observable changes. What should be confirmed is that the module compiles without new errors and that the unnecessary-cast warnings for these lines disappear. The existing tests covering prefix replacement and XPDL validation in this builder should pass unchanged. In particular, the check that throws when a checked-out original solution validates with a null or empty result must behave as before.